The intro panels are numbered one level behind: Level2 shows the level-one texts, Level3 shows level-two texts, and the food theory screen reuses the quiz intro. Players see the wrong instructions. Each screen should show its own intro text, and the text keys should line up with the level they belong to.

Right now Level2 builds its start panel from "start". Enter swaps it for "start1_1" and Down for "start1_2", with count_image tracking the step and Space starting play. Level3 does the same with "start2" and "start2_1". The cause is that the keys in ImageText's lookup still carry an older numbering that starts at 1. The simplest fix is to shift the keys, not to remap texts behind the old names. Level2 then asks for "start2", "start2_1" and "start2_2". Level3 moves to "start3" and "start3_1", and its Down panel uses "start2_2". FoodTheory gets its own "food_theory" key, and Quiz goes back to "start_quiz".

The key-handling flow in Level2 stays the same. Only the strings and the explanatory comment change. ImageText's switch must drop the stale keys and add the new ones. Any leftover caller of "start" or "start1_1" would probably fall through to the default branch, so I need to check that. LevelTest and RulesTest should confirm that each level shows the expected key at every step of Enter, Down and Space.